The web-view behaviour settings (link interception to native product/collection screens, the checkout cart event, and the auto-scroll selector) are still read from the Realm-stored app config. They should instead come from the remote web-view configuration, like other feature switches. The checkout web view must keep intercepting links and scrolling exactly as before, just driven by the new source.

In this checkout client, shouldOverrideUrlLoading decides whether product and collection links outside allowedUrls open native screens. It does that by calling AppSettings.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled(). The scroll-injection branch, when scrollCount is 0, reads getScrollSelector() from the same Realm config. Each call opens a default Realm instance that is never closed. Meanwhile the AppConfig fields for scrollSelector, cartEventEnabled and linkInterceptionEnabled are going away. Those values now live in the "webView" section of the remote config behind FeatureFlags, under the keys linkInterception, cartEvent and scrollSelector.

So I'm switching both call sites to the static FeatureFlags accessors and adding the import. I'm not threading a config object through the client, because the other web-view clients make the same move and this keeps them consistent. The booleans are true only when the value equals the string "true", so a missing key means interception is off. The scroll selector may be null, and the existing null/empty check already covers that. A test should cover three things: with linkInterception "true", a product link not in allowedUrls is intercepted; with the key absent, the page loads normally; and a class selector versus an id selector is still handled as before.